Search in the searchable menu should be backed by the stateful search component, SearchComponentImpl, which the menu's search slot and the app's component switch now create. The code that merges search-store and menu-store output into the screen model still targets the older SearchComponent surface and older menu, localization and collector types, so it no longer fits the new component. The result list, category labels, prices and images should keep working as before. The state before any search has run should also leave the screen model unchanged rather than going unhandled.

SearchStateCombiner combines the search store's results with the page menu store's state and maps each emission to a new screen model. Loading and error copy the current model and change only `loading` or `error`. Results map each item to a row: the category and subcategory come from matching `categoryId`. The price falls back to `fallbackPrice` when it is zero or null, and only the fallback price gets the currency sign in front. Today it reads `owner._model`, pulls categories from `SinglePageMenuStore.State.Loaded`, calls `localizationProvider.get()`, builds image URLs through the helper `O_2.j` and feeds `SearchStateCollector`. The component now holds a `SearchState` in `state`. Its stores are lazy `searchStore` and `menuStore`, and its debounce path already uses `SearchEventCollector`, so the combiner has to follow it.

I'm retargeting the owner to `SearchComponentImpl` rather than widening the `SearchComponent` interface. The stores, `queries` and `state` are implementation details of the impl. The debounce, query collector and StoreResolver already take the impl, so the interface stays what the UI needs. The menu store's loaded state now seems to be `Data` with a `menu` field. I cast it to a map from `SinglePageMenuCategory` to a nullable list of subcategories. That generic cast is unchecked, so I should confirm `menu` really has that shape. Localization becomes `translations` and the currency field becomes `currencySign`. The image fallback becomes a plain prefix on `item.image?.path`. I'll still look at what that gives when the image or its path is null.

The `when` over the search result also needs an `else` branch. Besides loading, error and results there is probably an idle state before any query. It should keep `owner.state.value` so that opening the screen doesn't clear a restored search text or results. Inside the results branch, the check on the store's current state becomes `else -> emptyList()`, so anything other than `SearchResultsState` yields no rows. The collector switches to `SearchEventCollector` with index 0, matching the debounce path's use of index 1.

A test should pin down the following:
- loading keeps the previous rows and text with `loading` true;
- error keeps them and sets the message;
- results resolve a subcategory match to both names and a top-level match to the category with an empty subcategory;
- a zero or null price uses the fallback with the currency sign prefix;
- a real price is only suffix-formatted;
- the idle state leaves the model untouched;
- a store state other than results produces an empty list with `loading` false.